StorageInfoViewModel builds its storage items only once, when it is created, and nothing outside the class can ask it to rebuild them. A screen showing this data therefore keeps stale items. Callers should be able to trigger a fresh background load, as DisplayInfoViewModel already allows. The holder's unclear type name `o` should also become a readable LiveData type.

Right now the constructor creates the holder, typed with the unclear name `o`, and calls the private loadStorageInfo. That method runs one task on the shared AppExecutors executor. The task chooses SensorSection.buildSensorItems when DeviceUtils.isSupported() is true and CameraSection.buildCameraItems otherwise, then hands the result to `i`. Its comment says nothing reloads the items. The simplest fix is to make loadStorageInfo public, so each later call queues the same work again, and to update the comment to say so. I am not adding a separate refresh method. Each task already captures only the application context, so repeated calls hold no Activity.

The holder becomes MutableLiveData and the write becomes postValue. Because the write happens on an executor thread, setValue would be wrong there. The same type and call rename goes into the other view models, and SensorInfoViewModel's load also turns public. Calls that overlap can arrive in either order, and postValue coalesces pending values, so observers see the last one posted. A test should check that a second call delivers a fresh list and that the isSupported branch picks the right section.